Push registration only works when the host app has configured the service itself, and even then it goes wrong. The registration domain comes out with no scheme, so "https://desk.example.com" becomes "ppm.desk.example.com". A definition applied later, for example from live preview, is ignored because the settings were read once. Auth methods that return their result as a JSON object give no token. Registration should follow the currently applied definition's notification settings.

Right now `createNotification` builds the domain by replacing "https://" with "ppm.". That turns "https://desk.example.com" into "ppm.desk.example.com", which has no scheme. I want "https://ppm.desk.example.com". So after the replace, I put "https://" back on whenever the string has no "://". A base URL with another scheme is never touched by the replace, so it still has its "://" and passes through as it is. The `notification` property is currently `by lazy`, so ServiceConfig is read once, on first use. `initializeNotificationSystem` now writes `ServiceConfig.baseUrl` and `authenticationMethodId` from the definition, and live preview can apply a new definition at any time. A cached value would keep pointing at the first service. Building the object is cheap, so I make it a getter that rebuilds it on each access instead of adding a separate invalidation path.

In `getAuthToken`, only a plain `stringValue` result is accepted today. A definition method hands back its result arguments as a JSON object, so as a fallback I take the first field of `jsonObject.fields` as the token. That relies on the field order holding, which probably needs a look. A blank or missing token still gives null. Tests should pin down the domain built from a "https://" base URL and from another scheme. They should check that a changed ServiceConfig shows up without a new `Notification`. They should also cover a token returned both as a plain string and as a JSON object's first field.